The arena tests stop short of two things a player relies on. On the "view all" tournaments list, nothing checks that a row's story button leads anywhere. On a tournament's story page, the prize breakdown and the top-three leaderboard names are never checked. Either could break silently: the button could go dead, or the rows could render blank or unreadable. The tests should pin down that the story opens and that prizes and names appear correctly and legibly.

ArenaJobsTest's view-all test already checks that the recycler shows two rows with real height and that each row's join label reads. It never taps the storyButton on a row. The story-page test checks the countdown, the crown total of "500", and that the game name does not overlap the back button. It ignores the prize_breakup_recyclerview and the three rank TextViews. A regression in the adapter wiring or in the leaderboard binding would pass unnoticed.

For the button, I tap storyButton on the first child of viewAllRecycler. Then I assert that the next started activity, read through shadowOf(app), is TournamentStory by class name. That is the observable outcome, so I do not inspect any listener. For the story page, the stub data probably gives rank 1 a prize of 300 and ranks 2 to 3 a prize of 100, which adds up to the 500 crown figure the test already asserts. The recycler should therefore hold two rows. I map prizebreakup_crowns over its children and expect exactly "300" then "100". I check textView_rank_one, two and three for "Asha", "Ravi" and "Meera". Each text goes through GamesTestSupport.assertReads, so a blank, clipped or unreadable view fails, not only wrong text. I should confirm against the stub that these values and names are what it serves.

Edge cases: the prize recycler has to be laid out before I count its childCount. The existing waitFor on the countdown probably covers that, but I should confirm it. Tapping the first row alone is enough, because all rows share one binding path. No production code needs to change for these checks.